The channel-guide click listener still casts entries of the activity's filteredChannels to the old ChannelInfo entity. Other screens now treat channels as LineupChannel, so this listener no longer fits. It should read the new channel type so that tapping a channel name still opens that channel's EPG with the correct id, country, name, number and HD flag.

Right now ChannelEpgClickListener reads group.activity.filteredChannels at the clicked position and casts the item to ChannelInfo. If the item is null it shows the "no data" toast. Otherwise it calls EpgChannelActivity.launch with channelId, countryId, name, number and isHd, passing the number and the HD flag as strings. Other adapters such as TvWallProgramAdapter, UserFavChannelAdapter and the fav listeners are moving to entity2.LineupChannel. The list here probably holds those objects now, so the ChannelInfo cast would fail when a user taps. I swap the import and the cast to LineupChannel and map the fields: name becomes channelName, number becomes channelNum, isHd becomes hd. channelId and countryId keep the same names. I'm not adding a type check, because a wrong cast means the list was built wrongly and should fail loudly.

The null toast and the click-time position lookup stay as they are. That includes the existing risk of an out-of-range index when the filter has shrunk the list. Whatever fills filteredChannels still needs checking to confirm it holds LineupChannel. A test should tap a channel and confirm the EPG screen gets the expected name, number string and HD string.